The hospital list screen's adapter and its response and error listeners are separate classes that get the activity passed in. They need the screen's state: the index items and their adapter, the hospital list adapter, the hospital items and infos, and the chosen hospital name. They must also be able to size a nested list row to fit all its children. Today that state is private and unreachable from them. The shared loading-dialog and logging utilities are also being renamed across the app, so this screen must use the new names to keep compiling.

Right now the activity builds its helpers by handing them `this`: `new HospitalListAdapter(this)`, and in `loadHospitals` a `HospitalListResponseListener` and a `HospitalListErrorListener`. The state those helpers need is all private on the activity. That covers `sectionItems`, `sectionAdapter`, `adapter`, `hospitalItems`, `hospitalInfos`, `hospitalName` and `setListViewHeightBasedOnChildren`. A helper with only the activity reference can't fill the lists, refresh the adapters or read the selected name. The activity also still calls `LoadingDialogUtil.showLoading` and `LogUtil.verbose`. Those utilities are being renamed to `DialogUtil` and `Logger`, so the old imports will stop resolving.

I'll add a small set of public static accessors that take the activity as their first argument. This matches what the other activities in this round do: `BaseInfoNextActivity` already has `getJobTitleList(activity)`, and `SpecialityEditActivity` and `BelongHospitalSearchActivity` are getting the same style. I could make the fields public or add instance getters. But the static form keeps the fields private, matches the neighbours, and lets the helpers call one uniform shape. The setter for the hospital infos returns the value it assigns, the same as `setCredentialsTypeNames` does elsewhere. The height helper is a thin wrapper around the existing private `setListViewHeightBasedOnChildren`, so nested rows get sized with the logic already in place.

The getters hand back the live lists and adapters, not copies. That's on purpose. A listener that fills `hospitalItems` or `sectionItems` and then refreshes the adapter has to touch the same objects the views are bound to. `hospitalInfos` may still be null before the first response arrives, so callers probably need to handle that. `hospitalName` only changes when `onActivityResult` sees request code 1000 with `RESULT_OK`. The height helper keeps the existing behaviour: an empty adapter leaves the height alone, but a null adapter is dereferenced by the `getCount()` log call before any check. The log and dialog calls are plain renames, and the arguments and messages stay the same.

Other things have to change too. Every other file that imports `LoadingDialogUtil` or `LogUtil` has to switch together, or the build breaks. The helper classes that take this activity need to call exactly these accessor names, so I still have to check those helpers against the names I choose. I'll also grep for any remaining references to the old utility names.

For tests, I'd pin these down. After the response listener stores a list through the setter, the getter returns that same instance. The selected name reflects a successful result for request code 1000. The height helper leaves an empty list's height unchanged. And `loadHospitals` still shows the loading dialog before it issues `getHospitalList`.